When a user's session has ended (the stored token is gone) and they open the "my visitors" list, the screen is missing the expected handling. It should tell them "请先登录" in a toast and send them on to the login screen. That way a stale session ends in a clear path back to signing in. It should not end in a broken or empty list. This behaviour should be covered by a test.

The list tests in MeListsTest cover following and unfollowing users, but nothing covers what MyVisitActivity does when its request goes out without a token. I want a test that logs in through TestSupport.login with a fresh number. It then drops the "token" key from MMKV.defaultMMKV() to mimic an ended session. Removing only the token, not the whole user record, is the closest match to a real expiry where the cached profile lingers. Then the test opens the visitors screen. It should wait with idleUntil for the toast to read "请先登录", and assert that the next started activity is LoginActivity by class name.

To do this the test needs imports of MMKV and of LoginActivity from the login module. The test module probably already depends on that module, but that still needs a look. If the visitors screen does not yet surface the session error or route to login, the screen's error handling has to change too. I should check whether the shared request layer already maps a missing token to that toast and redirect, and keep the fix there if so.